When the home recommend fragment fills its recommend images, it builds a local string holding the first item's image URL that nothing ever reads. The URL expression is therefore written twice. I want that dead value gone so the loading code is easier to read, with no change in behaviour.

After refreshing recommandList from recommends, the code stores "" + recommandList.get(0).get("imgUrl") in newsprovi_0_imgUrl. Nothing reads that local. The next statement builds the same string again inline and passes it to the image loader for ivRecommand1. The local is only noise, and it invites a reader to look for a second use that does not exist.

I could go the other way and keep the local, passing it to load for ivRecommand1. That would still leave the slot 2 and 3 calls using the inline form, so the three calls would be written inconsistently. Deleting the local keeps all three slots in the same shape. It also drops a get(0) call that adds nothing.

Behaviour stays the same. The same URL goes to ivRecommand1 with the same placeholder, and slots 2 and 3 keep their size checks. The comment says an empty list leaves the images already shown in place. The remaining load call still reads get(0) without a size check, so I still need to look at how that comment holds up for an empty list before relying on it. A simple test should confirm that one, two and three recommends fill the matching slots with their imgUrl values, exactly as before.